The telephony info screen works, but its code is hard to read and review. The signal-level mapping uses a bare 90 for the top band while every other band uses a named threshold. API-level checks compare against bare numbers like 17 and 9, so readers must remember which Android release each means. Two local variable names mislead: the neighbouring-cell text builder is called `deviceInfo`, and one variable is called `tool_networkId`. I want these cleaned up so intent is clear from the code. What the screen shows must not change on any device or API level.

In `getSignalLevelString`, the raw GSM strength becomes a percentage: 99 maps to 0, otherwise `gsmSignalStrength * 100 / 31` in integer arithmetic. That percentage then goes through a chain of `level >` comparisons. Every step in the chain uses a named threshold such as `LEVEL_5`, except the first, which compares against a literal 90 to pick "perfect". That one literal breaks the pattern and invites someone to edit the table in one place and miss the other. I'll use a named threshold like the rest, `LEVEL_6`. I need to check whether it is already declared next to `LEVEL_5`, and add it with the value 90 if not. The comparison must stay strictly greater-than, so a level of exactly 90 still falls through to the next band.

The API guards work the same way. The listener registration checks `SDK_INT < 17`, the cell-info loop checks `SDK_INT >= 17`, and the cell-location code checks `SDK_INT >= 9` before calling `getPsc`. The comments already say "API 17" and "API 9", which shows the numbers need explaining. The platform provides names for these levels: `VERSION_CODES.JELLY_BEAN_MR1` is 17 and `VERSION_CODES.GINGERBREAD` is 9. Switching to them keeps each comparison operator and boundary exactly as it is, so the branches run on the same API levels as before. I'm not adding a wrapper helper for these checks. Three call sites with different operators don't justify one, and the named constants already make the conditions read clearly.

The renames come next. In the neighbouring-cell block, the `StringBuilder` named `deviceInfo` only ever holds neighbouring-cell lines or the "No neighboring cell information" message, so `neighboringCellText` fits better. Every append and the final `toString()` passed to `DomUtils.getNullSafeString` have to move with the rename. The null-versus-empty behaviour stays as the comment describes: a null list gives the message, and an empty list gives an empty string. In the CDMA location branch, `tool_networkId` becomes `networkId` to match `longitude` and `systemId` beside it. Its only use is the `!= -1` check on the next line, so that is the only other place to update. I'm leaving the output strings untouched, including the "tool_network Id" label, because they are what the user sees and this change isn't meant to alter visible text.

A few details matter. The constant swaps are only safe if the values really match, and 17 and 9 are the documented values of those two version codes. On the threshold, I must not turn `>` into `>=` out of habit. The chain needs to stay consistent with the `LEVEL_5` check below it.

Nothing outside this class should need to change. The edits are limited to local variables, one threshold constant, and framework constants that already exist. The layout resources and `DomUtils` stay the same.

For tests, the useful thing to pin down is the signal mapping at its edges. Strength 99 should give the band for level 0. Strength 31 gives level 100 and should give "perfect". A strength whose percentage lands exactly on 90, if one exists under integer division, should not be "perfect". Values just above and below the `LEVEL_5` boundary would confirm the chain order. The SDK branches are harder to unit-test. A check that the listener flags without LISTEN_CELL_INFO are used below 17 and the full set from 17 on would cover the registration guard, and a null versus empty neighbouring-cell list would cover the renamed builder's output.